The WebView's daily cache refresh doesn't behave as intended. The "once a day" check clears the cache far more often than daily. When the cache does get cleared, the on-disk web cache folders under the app's files and cache directories are left in place. Cached pages should be wiped at most once every 24 hours, and when they are, those directories should actually be emptied and removed.

Two places compare the stored timestamp from DataStorageUtils.readLong(url) against DateUtils.getTimeInMillis(). Both treat a difference of at least 24*60*60 as a day. That value is in seconds, but the timestamps are probably milliseconds, given the method name. So the threshold is about 86 seconds, and clearWebViewCache fires nearly every load. I'll change both comparisons to 24*60*60*1000L. The long literal keeps the arithmetic in long, though the product would fit in int anyway. The rest of the flow stays as it is: the timestamp is rewritten only after a clear, and a -1 reading still skips the check.

The clear routine calls context.deleteFile with a full path for the webcache and webviewCache directories. Context.deleteFile expects a bare filename inside the app's private files dir, so these directories are never removed. A path separator probably makes it throw or fail, and it can't delete non-empty directories either. I'll add a small recursive deleteDir that deletes children first, then the node. listFiles returning null for plain files or unreadable dirs is handled by the null check. A test should check that the clear skips within a day and fires after 24 hours of milliseconds, and that a nested directory tree is fully removed.